The holder for fragment_data_more exposes its indicator and selection text view as `indicatorView` and `titleText`. The rest of the data screens, and probably the calling fragment code, use `indicator` and `tvSelect`. The class comment also says the model's `select` and `selectVisibility` fields drive the text, which no longer describes the model. Both names and docs should match the layout ids and the model so callers compile and read consistently.

Today `FragmentDataMoreBinding` has three public final views. `dataFragmentLayout` is a FrameLayout, `indicatorView` a ScrollIndicatorView and `titleText` a TextView, and the protected constructor assigns them in that order after calling super. The Javadoc ties `titleText` to the `select` and `selectVisibility` fields of `DataMoreModel`, and says `setModel(null)` shows null text and hides `titleText`. The sibling list holder is moving to id-style names like `flHead`, `llYear` and `tvYear`, so this holder is out of step. Code that expects `indicator` and `tvSelect` probably won't resolve against it. I rename the two fields and the matching constructor parameters to `indicator` and `tvSelect`. I keep the types and the argument order, so a subclass passing views positionally still lines up. I leave `dataFragmentLayout` alone.

The comments must follow. The class doc will say the model's `text` and `visible` fields drive `tvSelect`. I should check that `DataMoreModel` really exposes fields by those names. The constructor note and the `setModel` note will name `tvSelect`. The concrete subclass that writes text and visibility on every rebind, and any fragment reading the old field names, still need a look and probably an update. A test should cover three things. Binding a model sets `tvSelect`'s text and visibility from `text` and `visible`. Passing null leaves null text and hides `tvSelect`. The `indicator` field refers to the scroll indicator view.